There is no shared way to give a view rounded corners, so each screen that wants rounded content, such as a cover image or a card, has to work it out itself. Add a simple utility that clips any view to a rounded rectangle with a given pixel radius.

ViewUtils already collects small static helpers that act on a View, such as setTextOrHide. It has nothing for rounding corners. The natural fit is an outline: give the view a ViewOutlineProvider whose getOutline sets a round rect over the view's current width and height with the radius, then turn on setClipToOutline. The outline is read from v at the time it is requested, not captured once. Because of that, it follows the view's size when layout changes it, so the same radius stays correct after a resize.

I take the radius in pixels rather than dp, so callers convert units themselves. Outline providers and clipToOutline only exist on newer platform levels. I still need to check the project's minimum SDK before calling this unguarded. A test should check two things: that after layout the outline is a round rect of the given radius matching the view's bounds, and that clipping is turned on.